The athan only sounds if the calendar happens to be open when a prayer time arrives. When the calendar is closed, the alarm fires and nothing plays. No further alarm is set either, so later prayers are missed as well. The athan should play at each prayer time whether or not the calendar is open. When the calendar is closed, it should open showing the athan notification with the sound playing, and the alarm for the following prayer should be set. The existing test should cover this closed-calendar path end to end.

Today the service's onStartCommand updates the widget and sets an RTC_WAKEUP alarm at nextAthan(). The alarm's operation is a broadcast PendingIntent for the package's ".CalendarActivity" action with the athan extra. Only a calendar that is alive and listening for that action reacts, so with the calendar destroyed the broadcast goes nowhere. The alarm is also the only place the chain continues, so nothing sets the next athan.

I want the alarm to start the service instead, through a service PendingIntent carrying the athan extra. The service then handles the extra itself. It still has to let a resumed calendar play the athan from its broadcast, which probably keeps the existing in-activity behaviour working. So it sends that broadcast as an ordered broadcast with a final receiver. Before sending, it records AlarmSoundManager.instance.mediaPlayer. The final receiver compares the player after delivery: if it is unchanged, no calendar played the athan. In that case it starts CalendarActivity with the athan extra and FLAG_ACTIVITY_NEW_TASK, because it starts from a service. Either way the service goes on to update the widget and set the next alarm. That keeps the chain going, but only if nextAthan sees a "now" at or past the trigger. nextAthan currently uses new Date() and never sets the day Calendar's time. I'll read "now" from a clock on AppSettings and set the day to it, so a test can pin the moment.

One edge is the millisecond granularity. The test compares seconds because the times carry the milliseconds of the moment they are computed. At exactly the trigger time the next alarm must be strictly later, which depends on nextAthan picking the first time after now.

The test builds the activity through a controller so it can pause, stop and destroy it later. It has to use peekNextScheduledAlarm so the alarm stays scheduled for firing. After fixing the clock at the trigger time, it fires the alarm and runs the started service. It then checks that the started activity is CalendarActivity and that launching it shows athanNotificationContainer. It also checks that the media player is playing and that a later alarm is now scheduled.